The main screen no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the click listener for the menu, VIP and connect buttons, the splash configuration object and its telegram, notice, server-list and delay settings, the view model's receiver and server-clearing call, the legacy cipher helper, and the animation holder shared with the connect flow. Java code such as the connect callback also reads and writes the activity's state flags as plain fields. The screen should compile, read the current configuration, and behave as it does today.

Right now `MainActivity` refers to `home.MenuClickListener`, `SplashActivity.appData` with `config.app.telegram` and `settings.servers`/`settings.delay`, `viewModel.msgReceiver` and `clearServers()`, `t2.b_2.d` with `AngApplication.secretKey()`, and passes `kotlin.jvm.internal.Ref.ObjectRef` holders to `ConnectRunnable` and `AdsListener`. The surrounding code has moved. `ConnectCallback2` now builds `refs.AnimHolder` objects and sets their `animation` field, and `SplashActivity` calls `LegacyCipher.decrypt(AngApplication.b(), ...)` and holds a `config` static with a `decryptKey`. The Kotlin file has to follow these names, or the build fails.

For the configuration reads I map each old path to its new location. Telegram visibility, button text, title and description come from `config.ads.adUnits.telegram` as `show`, `btnTitle`, `title` and `desc`. The after-remove dialog is gated on `config.ads.adUnits.afterRemove.show`. Imported servers come from `config.app.servers`, and the disconnect delay comes from `config.app.disconnectDelay`. The onResume fallback that rebuilds the config from `sharedPref.prefC` keeps the same shape but assigns `SplashActivity.config` and uses `SplashActivity.decryptKey` in both the AES call and the `Enc().start` call. The `!!` on `appData` goes away because `config` is a static field declared in Java. Whether that field can actually be null when onCreate runs still needs a look. The comment that says the config must already be set is still the contract I rely on.

Java callers touch the activity directly. `ConnectCallback2` writes `mainActivity.ready = true` and calls `getBinding()`. So `connecting`, `ready`, `newSharedPref`, `handler`, `isLoaded`, `isShowingAd`, `sharedPref`, `resultLauncher` and the companion's `isRunning` get `@JvmField`, which exposes them as fields. `binding` stays a lateinit property with a getter, since the Java side uses `getBinding()`. I could have written accessor calls on the Java side instead, but the Java code already uses field syntax, and changing the fields keeps the call sites untouched.

The private `lifecycle` property shadows the activity's own lifecycle accessor. I rename it to `activityLifecycle` and make it non-private so that other code can reach it. It is still assigned from `getLifecycle()` in onCreate. The animation holders become `AnimHolder()` instances with `.animation` set, because that is the type `ConnectRunnable` and `AdsListener` now expect. The delayed runnable and the ad listener still share the same two holders. Under the current SDK typing, `packageInfo.signatures` is nullable, so both loops need a non-null assertion to compile. I leave everything else in those two blocks alone.

Edge cases stay as they are. A null intent extra still clears the list, the first failing import still ends the loop, and decryption on SDK 26 and below still rethrows. I am not changing any of that. `ActivityMainBinding` now exposes `imgStatus` rather than `imgConnecting`, so anything in this file that touches the status image should use that name. The rest of the file still needs a look for it. The `ConnectRunnable` and `AdsListener` constructors should also be checked, to confirm they accept `AnimHolder`.

Tests should cover the following. The telegram row is hidden when `show` is false, and its texts come from `btnTitle`, `title` and `desc`. The after-remove dialog appears only when `afterRemove.show` is true. Every configured server is imported. The disconnect runnable is posted with `disconnectDelay`. A Java caller can set `ready` and read `isRunning` as fields. After the static config is cleared, onResume restores it from the stored preference.